The search activity starts its history save by passing a hand-built continuation-style object, `SaveSearchHistoryCoroutine`, to `lifecycleScope.launch`. Callers elsewhere are moving to plain suspend calls. This screen should do the same, so the launch site reads clearly and matches the rest of the codebase.

Right now the editor-action handler hides the soft keyboard and calls `lifecycleScope.launch(block = SaveSearchHistoryCoroutine(s, this))` when the input is not blank after trimming. Either way it returns true. Building a block object by hand is hard to read, and it ties the call site to an unclear class shape. The same pattern is being replaced at launch sites across the app with a lambda that calls a suspend function. So here I switch to `lifecycleScope.launch { saveSearchHistory(s, this@DAppBrowserSearchActivity) }` and update the import.

Inside the lambda, `this` becomes the CoroutineScope, so I have to qualify the activity explicitly. Otherwise the wrong receiver gets passed. The untrimmed `s` is still what gets saved. The blank check, the keyboard hiding and the always-true return stay unchanged. The save stays bound to lifecycleScope, so it is cancelled when the activity is destroyed. The suspend function's definition probably needs checking so it keeps the old class's behaviour. A test should confirm that non-blank input is saved as typed and that whitespace-only input saves nothing.